When the app reopens online, the dashboard fetches the day's tasks and writes the server's copies over the phone's. A task that is running, or that was changed offline and not yet uploaded, loses its local state, such as its start time. The local copies should survive the fetch.

Right now the dashboard's fetch handler, when the response succeeds with data, casts it to a task list and calls insertTasks on the task DAO. That overwrites every matching row with the server's version. If the technician started task 101 offline, or edited tasks without an upload yet, the dashboard's fetch replaces that state, for example the start time. The task sync keeps the active task, but this path does not. So before inserting, I read getOfflineTasks and getActiveTask from the DAO. After the insert, I write them back with updateTask. Doing it here mirrors what the sync worker already does. Rewriting insertTasks itself would change behaviour for every other caller.

One edge case is that the active task may also be among the offline ones, which only means a second update. Another is that activeTask may be null, so it is guarded. A task that exists only locally gets no row from updateTask if insertTasks never wrote it, so that case probably still needs a look. The test should reopen the app over a locally running, archived task 101 with its own start time. It should hold the syncs back so only the dashboard fetch writes, then check that the start time and archived flag stay the phone's.